The theme helpers still point at the unclear y5.h_2 class and its one-letter members. Readers cannot tell that one field is the palette composition local and the other method chooses a light or dark colour. Point these helpers at a readably named theme class with the same behaviour.

AppColors wraps the app theme under local names. localThemeColor is an alias for y5.h_2.a, and the two blendColors overloads forward to y5.h_2.c. One overload takes a Composer. The other takes a b0.y_2 and passes its real field. Nothing in these names says what they do. A readable theme.AppTheme class is going in. It exposes LocalPalette, a static composition local defaulting to a blue TonalPalette, and lightOrDark, which returns dark when isSystemInDarkTheme is true and light otherwise. I point the field and both overloads at those, keep the b0.y_2 unwrapping as it is, and update the class comment.

I leave AppColors' own member names alone, because callers across the project use them. Renaming them would spread the change for no gain. HighlightColors, the Kotlin AppTheme root, ThemedModifier, ProgressDefaults and PlaylistControls get the same retargeting. Other callers of y5.h_2 probably exist and still need a look. A test should check that blendColors returns light in light mode and dark in dark mode, and that localThemeColor is the same instance as theme.AppTheme.LocalPalette.